Our container classes end their activities with bare numeric result codes, such as 6112 in the global search view container. These magic numbers are hard to read and easy to mistype, and they can drift between screens that should agree. Each exit should use the shared, named code for its screen.

In GlobalSearchViewContainer, both the hardware back path in onBackPressed and the toolbar BACK_BUTTON tag call exitActivity(6112). The MAIN_VIEW branch and any other tag do not exit. The sibling search containers, Wholesale and Luxury, use the same literal for the same meaning. Other screens have their own literals for the same kind of exit: 6912 for search category, 5212 for the image viewer, 2212 for the product view, and so on. Nothing ties these numbers to the request codes the callers probably compare against.

I'll point both calls in this file at the shared constant in ApplicationCommonData that names the "no result" exit for the search view activity. I'll do the same across the other containers, each with its matching constant. The value must stay 6112 so callers keep seeing the same result. That needs a check in ApplicationCommonData. A test should confirm that back press and BACK_BUTTON still both finish with that same code, and that MAIN_VIEW still does not finish the activity.